In the push-message handler, the numeric id taken from each incoming message is stored in a local variable whose name says it is a string, even though the value is an int after conversion. That name misleads anyone reading the switch over message types into thinking the notification slot is keyed by text. I want the name to match the project's prefix convention for an int, as part of a wider naming clean-up, so the code reads correctly. Nothing about which notifications are shown, their ids or their text should change.

Today, when a message is handled outside the first branch, the handler converts notificacion.getId() to an int with Funciones.stringToInt and keeps it in a local named strId. A switch on notificacion.getTipo() then builds a MensajeNotificacion for each listed type ("SN", "RN", "NE", "MN", "EE", "EI", "EN", "SE", "SI", "RE", "RI"), passing that int as the first argument along with the type code and the message text, and hands it to notificaciones.notifica. The comment above states the point: the numeric id becomes the notification id, so messages with the same id share one slot. For "MN", when the current activity is a MensajesActivity, a broadcast is sent instead of a notification.

The problem is only the name. The project's locals carry a type prefix: str for strings (strTempControl, strCP), bo for booleans (boEntregado, boTodos). By that reading, strId claims to be a String, yet the value is already an int. That is exactly the kind of mismatch I am fixing in other places in the same sweep, such as a String parameter named boTipoEntr becoming strTipoEntr. Here the honest name is iId, matching the i prefix for an int.

The switch invites a bigger refactor. Every listed case passes the same pair of id and type code, so it could probably collapse into one call. I am not doing that here. Types that are not listed currently get no notification at all. "MN" has its own foreground check. Folding the cases would need a whitelist to keep both behaviours, and that is a behaviour-level change that does not belong in a rename. I keep the scope to the identifier and leave the conversion through Funciones.stringToInt untouched. Whatever it returns for an id that is not numeric is unchanged by a rename, so I do not rely on or alter it.

What else needs to change is every use of the local inside this switch: the eleven constructor calls, including the one in the "MN" else path. The variable is declared inside this else block, so nothing outside it refers to it. Still, I should search the rest of the file for any other strId, in case a separate method uses the same name for a genuine string, and leave that one alone. The comment about types that are not listed and are still recorded as received stays accurate.

Since no behaviour changes, the main check is that the project compiles. A useful test would pin down that, for each listed type, the notification passed to notifica carries the id produced by Funciones.stringToInt from the message id, together with the matching type code and the message text. It should also check that an unlisted type produces no notification. That guards against a rename slip, such as a case left pointing at a stale name or a different variable.